On the sport insurance page, the page can send the day's step count before it has switched step counting on. When that happens the app breaks instead of ignoring it. Once counting is on, the steps should reach the page. Leaving the screen should also stop the step ticking and free any sound player it holds. Results handed back to the page must arrive intact even when they contain quotes.

Today `startStepTimer` calls `stepTimer.start()` without checking anything. `stepTimer` is only assigned inside `toggleStepCounter` when `isOpen` is "true". The bridge call the page makes early probably reaches `startStepTimer`, so it hits a null timer. I'm guarding that call so an early step count is harmless. I'm also making `toggleStepCounter` cancel any existing timer before creating a new one, so toggling on twice doesn't leave two timers ticking. Inside `onTick` I refresh `dateString` through `initDateString` before reading `getServiceStepNum` + `dateString`. A timer this long, 864000000 ms, could otherwise keep reading the key for a stale day. In `onDestroy` I cancel the timer and release and null out `mediaPlayer`, so nothing keeps ticking or holding audio after the activity is gone.

Separately, `callFromMobileClient` currently wraps `result` in single quotes. Any apostrophe or backslash in `result` breaks the script, so I'm passing it through `JSONObject.quote`. The test should send a step count, idle, turn counting on, and send 1200 again. After advancing past one 700 ms tick, it should check that the last loaded URL calls `onTransmitSportInformationToJsPage` with `"steps":1200`.